The chat row callback's method names don't match what they do. The avatar click comes in through onTextSelected, and extend-menu item clicks come in through onItemLongPress. Bubble clicks come in through isMessageDeletable, and bubble long presses through onMessageResend. The field holding the callback is called sendListener. Anyone implementing the callback gets misled. The names should describe the actual events, and behaviour should stay the same.

Right now MessageItemClickListener passes the avatar click to sendListener.onTextSelected with the username. It returns sendListener.isMessageDeletable for a bubble click and calls onMessageResend after showing the delete dialog on a long press. ChatExtendMenuClickListener asks onItemLongPress and skips the built-in actions when that returns true. MyChatFragment even has a comment explaining that isMessageDeletable really opens the WebviewActivity and always returns false. So this is purely a naming problem. I rename the interface methods to onAvatarClick, onExtendMenuItemClick, onMessageBubbleClick and onMessageBubbleLongClick. The extend-menu parameter becomes itemId, because it carries a menu item id and not a list position. The field becomes chatRowCallback to match setChatRowCallback. onMessageSelected and getCustomRowProvider already read correctly, so they stay.

Every implementer and call site has to follow the rename, and so do the comments that quote the old names. That includes the setupMessageList note and the interface Javadoc. Other implementers of ChatRowCallback elsewhere in the project probably exist and still need a check. Semantics must not move. A bubble click with no callback still returns true, and the avatar callback still fires after startActivity. A test should pin down that each UI event reaches the correspondingly named method and that return values propagate unchanged.